The SMS transaction updater no longer lines up with the shared transaction model. The direction value, the transaction row type and the row mapper it uses for its database lookup were renamed or replaced elsewhere, so this class no longer builds. It should use the current model types again while keeping its behaviour: it still sets an outgoing direction, finds the best-matching transaction for an SMS amount, and publishes that transaction's id, or the no-match value.

Today the updater does two things. It records a pending bill, stores the URI string, sets the direction state to outgoing and formats the amount. Then, when an amount is present, it runs one `PassbookDatabase.queryOne` against `transactions`. The query matches `out_amount` within a range and a date window, and allows only rows with no `link_type` or `link_type = 'refund'`. It orders by whether `sms_at` is null, then by closeness in days and in amount, then by `transaction_id` descending, and takes one row. It casts the result to the row type, reads the row's id field into `matchedIdState`, and falls back to `noMatch` when there is no amount or no row. The types it names (`Direction`, `TransactionRow`, `RowMapper` and the `rowId` field) have been superseded elsewhere in the codebase. So the job is to switch to the new enum, row class, mapper and id field, and leave the SQL, the argument array and the fallback logic alone.

The one part that is not a plain rename is the integer passed to the mapper constructor. It is 20 with the old mapper and becomes 5 with the new one. Its meaning is unclear from this file. It probably selects which entity the cursor is mapped to, so I need to check that 5 really yields the transaction type before I trust the cast. A wrong value would probably fail at runtime with a cast error, not at compile time. A test should insert a few candidate transactions and check that the closest one's id is published. It should also check that `noMatch` is published when the amount is null or nothing matches, and that the direction state is outgoing.